Pull-to-refresh on the today's events list does not reload the feed. It asks the server for the next page and adds those results below what is already shown. The result is duplicates or stale entries instead of a fresh list. Refreshing should start over from the first page with a clean list. Separately, the screen should not crash when it is hosted by an activity other than the user dashboard.

Right now `refreshEvents` builds a request by incrementing `page` before sending it. The code's own comment says neither `page` nor `events` is reset on refresh. So when the swipe listener's `onRefresh` calls `refreshEvents`, the request goes out for the next page and the results are appended. I want the refresh path to set `page` back to `initialPage` and replace `events` with a new empty `ArrayList` before calling `refreshEvents`. After the increment, the request then asks for page 1 again.

I'm doing the reset in the listener, not inside `refreshEvents`. `refreshEvents` is probably also used for loading more pages, and resetting there would break pagination. The increment still happens even when a request fails; I'm leaving that alone. The adapter probably holds its own reference to `events`, so I need to check that the new list actually reaches it. Otherwise the old items stay on screen.

In `setupViews`, the cast to `UserDashboardActivity` can crash if another activity hosts the fragment. I'll guard it with an instanceof check, and do the same in `TagEventsFragment`.

A test should check that a refresh after loading page 2 sends page 1 and that the shown list contains only the fresh results.